The Jy reward video interaction listener reads the adapter's price, bid discount, media id, media key and cache setting through static helpers on JyAdAdapter that take the adapter as an argument. It also calls the app-key helper on AppConfig by a name that is being retired across the SDK. The listener should read these values from the adapter it already holds and use the app-key helper's current name. The reports it sends on show, click and reward must stay exactly as they are. The Jy banner and native express listeners are being brought into line at the same time.

Today the listener reaches every adapter value through a static helper that is handed the adapter, such as JyAdAdapter.getPrice(loader.adapter), getBidDiscount, getMediaId, getMediaKey and isCacheEnabled. On show it calls reportWinPrice with the price, discount, media id, slot and extendId, then fires onShow and onVideoStart. If caching is on and the media id is non-empty, it starts a RewardCallbackTask thread. A click goes through reportBidLoss with the same price, discount and ids. In onReward, when caching is off and the media id is non-empty, it builds an md5 sign and calls reportReward. It then hands the listener md5(slotId + app key), and both hashes take the key from AppConfig.decodeAppKey().

Nothing is broken in behaviour. The need is consistency. The adapter is moving to plain instance getters, and the app-key helper is being renamed to getDecodedAppKey. The banner, native express and RewardCallbackTask code paths get the same treatment, so leaving this listener on the old forms would mix two styles. A static call taking the adapter as its only argument is a roundabout way to ask the object for its own field. I am not adding a local variable that caches the adapter or its values. The calls stay in place with the same arguments and order, so each report reads the same values at the same moment as before.

The main edge case is the two sign strings. The reward sign is still placementId + slotId + curTime + media id + app key. The value passed to the listener is still md5(slotId + app key). Only the name of the key helper changes, not what goes into the hash. The media id guard keeps its exact shape: a non-null check and then a non-empty check. In the isCacheEnabled branch and in onReward, the non-empty check still goes through JyAdAdapter.getMediaId(loader.adapter), as does the media id inside the onReward sign. Because of that, the static accessor has to stay available, or those spots have to move to the instance getter with the rest. Either way, I need to check that the static and instance getters return the same field. The split where isCacheEnabled decides whether show time or the reward callback sends the reward must stay intact, so only one of them reports.

Other code has to line up with this. JyAdAdapter needs public instance getters for price, bid discount, media id, media key, cache flag and the native express ad. AppConfig needs getDecodedAppKey. Every other caller of decodeAppKey probably needs to move too, and I should search the whole project before dropping the old name.

A test should use an adapter with a known price, discount, media id and media key. It should check that show and click send reportWinPrice and reportBidLoss with exactly those values in the same positions. With caching on, only the show path reports the reward. With caching off, only onReward reports it, and neither reports when the media id is null or empty. The test should also pin the sign and the value given to listener.onReward against the md5 of the same concatenation as before.